The small static logging wrapper used throughout the app has names that say nothing. Every call site, including the usage-time tracking messages in this class, reads as an unreadable class name followed by one of two near-identical method names. You cannot tell a debug call from an info call without opening the wrapper. I want the wrapper and its two methods to have plain, descriptive names, and every caller switched over. Log output, tags, message text and the debug guards around the calls must stay exactly as they are. This is purely about readability and safe future maintenance.

Right now the tracker logs through `wWwwWWwwwWwWWW.wWwWwwWw(AppState.TAG, ...)` in two places. One is the 30000 ms away-time check, which says whether the usage timer restarts or keeps accumulating, in both the overall and the "except outer ad" variant. The other is where pending usage time is recorded into `PrefsStore`. Each call sits behind either `neededLog` or `AppState.isDebug()`. The wrapper itself has two static methods. One forwards to `Log.d`, the other to `Log.i`, and both pass the message through `String.valueOf`. The names are unclear, and the two method names differ only in letter casing. That makes it easy to pick the wrong level, and it makes log calls hard to scan during review.

I'll rename the class to something that reads as a logger. The `Log.d` method becomes `debug` and the `Log.i` method becomes `info`. Bodies and Javadoc stay the same. I could instead swap every call over to `android.util.Log` directly, since the wrapper is so thin. I'd rather keep one choke point. The `String.valueOf` wrapping quietly turns a null message into "null" instead of passing null through. Some callers depend on that, for example the RxJava error handler, which logs `throwable.getMessage()` and can get null. Keeping the wrapper also leaves one place to gate or redirect logging later.

Nothing behavioural should move. The tags, including `AppState.TAG`, "wsLog", "CpuAdView" and "DLog", stay as they are, and so do the Chinese message strings and the `neededLog`/`isDebug()` guards. Each call keeps its level: `wWwWwwWw` becomes `debug` and `WWwWwWWw` becomes `info`. Mixing those up would silently change which lines show at a given logcat filter. Beyond this class, every user of the old name has to change: `NewsDetailFragment`, `NewsFragment`, `ScanningActivity`, `MainActivity`, `MyApplication`, `FunctionUsagePresenter` and any others. Each one needs its call sites updated, and its import line too where it has one. Whether this tracker imports the wrapper or sits in the same package still needs a look, so that the import is updated if there is one.

For verification, the whole project has to compile with no remaining references to the old identifiers. A search for the old class name should come back empty. A small unit test on the wrapper should pin down three things: `debug` routes to `Log.d`, `info` routes to `Log.i`, and a null message is logged as the literal "null". That locks in the level mapping and the null handling that this rename must not disturb.